The image widget that shows a row of pictures builds its Fresco drawee hierarchy with cryptic single-letter calls such as `a(...)`, `c(...)` and `s.c_2.i`, imported from packages like `f.h.h.g`. Nobody can tell what the code does, and it breaks whenever the library is built normally. It should use Fresco's real public API, with the same appearance as today.

Right now `createImageView` asks a builder, obtained from `f.h.h.g.b.a(getResources())`, for a hierarchy typed as `a`. It chains `a(s.c_2.i)`, `a(0)`, `c(R.color.default_image)` and `a(RoundingParams.d(...6dp...))`, then builds with `a()`. Nothing here says what each call does. Other files converted alongside this one give the mapping. `s.c_2.i` is replaced by `ScaleType.CENTER_CROP`, `c(...)` on the hierarchy is replaced by `setPlaceholderImage`, and `RoundingParams.d` is replaced by `fromCornersRadius`. The lone `a(0)` is probably the fade duration.

So I will swap the imports for `ScalingUtils`, `GenericDraweeHierarchy` and `GenericDraweeHierarchyBuilder`. The chain becomes `newInstance`, `setActualImageScaleType(CENTER_CROP)`, `setFadeDuration(0)`, `setPlaceholderImage`, `setRoundingParams(fromCornersRadius(...))` and `build()`. I will not change order or values, so the result stays center-crop, with no fade, the default_image placeholder and 6dp corners. The sibling video widget gets the same treatment. A test should confirm that each created view's hierarchy has the CENTER_CROP scale type, a zero fade duration and a 6dp corner radius.